Three screens (the two player-change screens and the ranking screen) each keep their own private check for whether a character is a Chinese ideograph, used when sorting names by pinyin. Keeping three copies risks them drifting apart. I want one shared check so all three screens sort names the same way.

Each screen's name comparator looks at the first character of a name. If that character is a Chinese ideograph, it converts the name with hanyuToPinyin. Otherwise it lowercases the name with Locale.ENGLISH. The ideograph test is a private isChinese in ChangePlayerAct_Wanmabenteng, ChangePlayerAct and RankAct. Two copies write the bounds as 19968 and 40869, and the other as 0x4e00 and 0x9fa5. Those are the same range, so today they agree, but nothing keeps them in step.

Utils already holds hanyuToPinyin, so I'm moving the check there as a static Utils.isChinese with the same inclusive 0x4E00–0x9FA5 range. I'm not putting it in BaseAct, which would tie a pure character test to activities. Then I delete the three private methods and point every call at Utils.isChinese. RankAct also needs an import of Utils, while the other two already reference Utils. A test should check that the exact boundaries count as Chinese and the code points just outside them don't. It should also check that each comparator's ordering of mixed Chinese and Latin names stays the same.